The header comment at the top of the mptool source file has one line that runs far past the width of the others, the one about DrawThread polling mp_psd. It should be rewrapped to the same width as the surrounding comment text, so the file reads cleanly in editors and review tools.

The block comment before the package declaration explains the flow. Turning the toggle on queues mp_setbt and channel commands in mExecCmdList. StartProcessing runs them on a ProgressThread. mHandler then sets mRun and starts a DrawThread, which polls mp_psd every half second and draws with achartengine. One line crams the DrawThread sentence and the start of the mHandler clause together, so it is much longer than its neighbours. Of the lines that follow, only the last is short.

I only reflow the words across three lines of roughly even length. The wording stays exactly as it is, including the 20·log10 text and the onDestroy note, because this is formatting and not a change in meaning. Nothing compiles differently, so there is no behaviour to test. A careful reread to check that no word is lost or duplicated is enough.